The two tests for the detail screens, one for the sleep list and one for the noise list, repeat nearly the same setup and assertions. Each stores a night, inserts three samples ten minutes apart, opens its screen and checks the time column and status column. They differ only in which samples are stored, which screen is opened, and the expected status text. Keeping two copies makes them drift and makes adding a third screen awkward. I want the shared behaviour expressed once, with each test stating only what is specific to its screen, and no loss of coverage.

Right now sleepDetailsListLightAndAwakeTimes stores a night with storeNight(START, 450 * MINUTE, "true", "true"). It inserts sensor readings of 1.0, 2.0 and 3.0 at START plus 10, 20 and 30 minutes, builds Sleep_details with the TrackerId extra, and asserts two things. The tvTime text lists the 20- and 30-minute times, and tvStatus reads "Sleep Status\n\nLight\nAwake\n". noiseDetailsListMediumAndHighTimes does the same with insertTableAlarmVoice and Noice_details, and expects "Snoring Status\n\nMedium\nHigh\n". The time assertion is identical in both.

I'll pull this into one private helper that takes the activity class and the expected status string. The data setup also differs, and the simplest way to unify it is for the helper to insert both sensor and voice rows at the same times and levels. Each screen probably reads only its own table, so the extra rows should not affect what it shows. Passing a callback for the insertion is another way. It would keep each test's data minimal, but it adds noise for little gain. I'll note that the sleep screen must ignore voice rows and the noise screen must ignore sensor rows. If either screen ever mixed the tables, the test would catch it, which is a reasonable thing to pin down anyway.

The helper keeps the same bounds: the loop runs i from 1 to 3 inclusive, with values i + ".0". The level-1 sample at 10 minutes is still expected to be absent from both lists, so the helper checks that as before through the tvTime assertion. I'll type the parameter as Class<? extends Activity> so Robolectric.buildActivity accepts it. I'll give the helper a short doc comment describing the samples.

Nothing else has to change. storeNight, time and text are reused as they are, and the test names stay, so reports look the same. What the tests pin down is that only levels 2 and 3 appear, with their times and the per-screen labels.